On the order list reached from the home page's 跑腿订单 entry, the action buttons on a run-errand order do nothing. Tapping 取消订单 on an unpaid errand order neither asks for confirmation nor cancels it, so users can only cancel from the errand order's own screens. The takeaway button that should open an order's details seems affected in the same way. Errand orders in the list should respond to their buttons as labelled, so that 取消订单 asks 确定要取消该订单吗？ and, once confirmed, actually cancels the order.

In OrderListActivity, operationType sends a takeaway order (ordertype 1) to jumpOrderType when the clicked view's id is R.id.order_delete_btn. It sends an errand order (ordertype 2) to runErrandsClick. That method switches on the view id, and only R.id.main_button and R.id.order_delete_btn reach the branch that picks an action from the button's visible label. The buttons in the list rows are probably order_list_btn_1_tv and order_list_btn_2_tv, not those older ids, so neither check ever matches. An errand click then goes nowhere, and a takeaway click on the second button falls through to the orderStatus checks instead of opening details. I still need to confirm in the adapter and the row layout which id each button really carries.

The fix is to compare against the ids the rows actually use. In runErrandsClick, both order_list_btn_1_tv and order_list_btn_2_tv should lead to the label-based dispatch. In operationType, the takeaway shortcut should key on order_list_btn_2_tv. I'll reword the comment there from "delete button" to "second button", because that button is not a delete button. I'm keeping the label-based dispatch as it is. The comment says the string resources must match the labels the adapter sets, and any unmatched label falls through to payment. So the labels are worth checking too, but mapping actions to fixed button positions would be a bigger change than this bug needs.

The test should go through the same path a user takes. It logs in and places an errand order with sendOrder. It opens the list through MappingUtils.navigateByShortcutMapping using the 跑腿订单 mapping (type 30, parent_id [1]), then picks up the OrderListActivity that starts. It waits for 帮我送 to show, taps 取消订单, and confirms the 确定要取消该订单吗？ dialog. Finally it checks that the order row's order_status becomes 8. That pins down the whole chain from click to backend, not just the id match.